The add/edit address screen works, but its code is hard to follow. The method that saves an address is named as if it only adds one, with a stray "2" suffix, though it also handles edits. The local that holds the value sent as is_china is called is_oversea, even though 1 means China and 0 means overseas, so it reads as the opposite of what it holds. The list of area parts has a meaningless name. I want names that say what these things are, with no change to behaviour, so the next person doesn't misread the overseas logic.

Today the save button's click goes through onClick to addAddress2. That method reads the name, phone and detail fields. It sets is_oversea to 1, then sets it to 0 only when the binding and slideSwitch exist and the switch is open. It then splits the area text on "-" into strs, builds a params map with province, city, an optional county, address, mobile and name, and puts is_china as String.valueOf(is_oversea). The toast shows "海外" when the value is 0 and "国内" otherwise. So the variable really carries is_china. The name is_oversea says the opposite of what a 1 means, and anyone touching the switch logic could easily flip it the wrong way.

One option is to keep is_oversea and invert its meaning, so that it becomes 1 for overseas, and convert it when building params. That adds a second conversion to a spot that already has to mirror initView, where the switch opens when editData.isChina() is 0. I'd rather make the local match the field it feeds. So it becomes isChina, with the same values: 1 by default and 0 when the switch is open. The toast check and the params entry keep comparing against 0 exactly as now. The method becomes saveAddress, because its own doc comment says it adds or edits. strs becomes parts, since the comment above it already talks about parts of the area text.

The method is private, so the only call site is the R.id.btn_add case in onClick, which has to switch to the new name. Two comments also name the method. One is in initView, next to setInviteStatues, and the other is in the area picker callback that builds the province-city(-county) text. Both need to say saveAddress, or they will point at something that no longer exists. The comment on the split that mentions strs.get(1) should refer to parts.get(1). I should still grep the project for any other reference to addAddress2, such as a layout onClick attribute or a stray comment, though a private method makes that unlikely. The same naming cleanup is going on in other screens, such as showDialogS becoming showStatusDialog, so this fits that pass.

Nothing about control flow changes. The split still uses StringsKt.split with limit 0. The county is still the third part only when there are exactly three parts, and an empty string otherwise. parts.get(1) still needs at least one "-" in the area text, as it does today. is_default is still always "0". The request selection that follows is untouched. The missing-binding case still falls through to 1, because the null checks stay in the same condition.

A test should pin down the request parameters rather than the names. With the switch open, is_china is "0" and the toast says 海外. With it closed, is_china is "1" and the toast says 国内. An area of "A-B" sends an empty county, and "A-B-C" sends C. An edit round trip matters too: loading an address whose isChina() is 0 opens the switch, and saving it sends "0" again. If those all come out the same before and after, the renames are purely cosmetic.